Tapping a search suggestion such as "science" in the drawer makes the user's own Science section show up twice: once in the top results and again in the full section search. A section the user already has should be listed only once, as a top result. The full search should still turn up sections the user does not yet have.

Today the drawer test taps the "science" suggestion, then polls `page(drawer)` up to 20 times, settling 500 ms each time, until "SECTIONS" appears. It then only checks that "SECTIONS", "Science" and "Search for sections" are all present. That check passes even when Science is listed twice, so the duplicate goes unnoticed. It also makes the full search's header the thing the test waits for. Once sections the user already has are dropped from the full results, a query like "science" probably gives an empty full search, and no SECTIONS header may appear at all. So the test should no longer wait on that header.

I replace the polling with a fixed `AppDriver.settle(3000)`. I then assert "TOP RESULTS", "Science" and "Search for sections" are present, and that `Collections.frequency(texts, "Science")` is exactly 1. To show the full search still works for sections the user lacks, I set the field to "world", settle, and expect "SECTIONS" and "World". The filtering itself belongs in the drawer's search code, which still needs a look. The fixed settle is a trade-off: it is simpler than polling for a header that may never come.